Each Robolectric test gets a fresh application, but static state outlives it: cached preferences, the click guard, singletons, the EventBus default instance, and the paused Choreographer. Right now every test class resets this in its own way, or forgets to. AppManagerTest borrows a helper from SettingsTest for the reset. Every test should start from the same clean state so tests don't leak into each other.

AppManagerTest currently calls SettingsTest.freshStatics() and ShadowChoreographer.setPaused(true) by hand in its test. That helper only clears SharedPrefs.instanceCache and resets SafeClickListener.enabled. It leaves JunkDataHolder, CleanResultManager and the EventBus default instance alone, so subscribers and singletons from an earlier test's application can still be live. Making one test class reach into another for setup is fragile, and every new test has to remember both calls.

I'm making AppTestSupport an abstract base with a @Before that clears all of those statics, nulls the EventBus defaultInstance through reflection, and pauses the Choreographer. AppManagerTest then extends it and drops its manual calls, along with the imports they needed, ShadowChoreographer and the unused assertTrue. The static helpers such as frames and waitUntil keep working through their static imports. startMain no longer needs to pause the Choreographer itself, because the @Before covers that. The other test classes switch to the base class the same way. A test should pin down that AppManagerTest still lists apps newest first and still uninstalls the ticked one when it relies only on the inherited setup.